The media row's card layout refers to its box alignments through opaque short names, c1.a_2.t and c1.a_2.p, so nobody can tell how the card is placed without chasing definitions. The code should name the real Compose alignments instead, so the layout reads clearly and matches the rest of the UI code.

In MediaItemRow's non-compact branch, topAlignment comes from c1.a_2.t and bottomAlignment from c1.a_2.p. Other composables in the project are getting the same cleanup. There, c1.a_2.p becomes androidx.compose.ui.Alignment.Center, for example as the argument to rememberBoxMeasurePolicy. So the .p member is Center, and .t is probably TopStart. I use the fully qualified Alignment names, matching the style of the other files, rather than adding imports or local aliases. Behaviour has to stay exactly the same.

The name bottomAlignment is misleading, because the value is Center. I keep the name anyway, so the cleanup only swaps references. Renaming it can come later. The .t-to-TopStart mapping still needs a check against the definition before I rely on it. A test should pin down that cards render in the same positions, both in the fixed-height path for items 0 to 9 and in the other path.